The game menu list is out of step with the rest of the scene code. It still uses the old engine, Lua, config, resource, dialog and layout types. The other screens have moved to the shared scene interface and the common number helpers, so this class no longer fits with them. Its menu entries also need to call the engine's current navigation methods for the stage, help and main-menu screens. Separately, painting an item whose name is null throws instead of skipping the text. The menu should build, navigate correctly and paint without crashing.

Right now GameMenuList implements Paintable. It reads its layout from the "gameMenu" Lua global through Game, LuaState, Closure and Config, and it converts values with Numbers.asLong. Neighbouring screens such as MapScreen, ScrollingDialogScreen and PowerBar now work with GameCore, getLuaState() returning a state whose globals hold LuaClosure values, DataNode results, and Numbers.asNumber. ScrollingDialogScreen already implements Scene. Until this class uses the same vocabulary, it stays on types the rest of the code has left behind.

Most of the work is a rename. Game becomes GameCore and the state type becomes Interpreter. Closure becomes LuaClosure, Config becomes DataNode, and Numbers.asLong becomes asNumber. Bar type 1 uses BarRenderer in place of ResourceHandle, and bar type 2 uses SpriteSet in place of Animation. Assets.getInstance() becomes DefaultRenderer.getInstance(). ConfirmDialog becomes PopupMenu. Fonts.lineHeight becomes ScreenMetrics.LINE_HEIGHT, the same constant ScrollingDialogScreen uses. The dialog field's type changes from Paintable to Scene to match the interface. Indexed items come from gameMenu.get(i) instead of getAt(i). The loop still runs from 1 through size because the entries are a Lua array. The "*#09#" save path on key 35 reads the typed keys from game.getScreen() as a GameView and drains them with keys.drainKeys(). The player is typed as Hero2, as MapScreen already does. I keep the layout semantics as they are: the low 24 bits of each colour half, the visibleRows formula against a height of 320, and the frame packing with the layer in the high 16 bits and the frame in the low 16.

Navigation needs care, because a plain rename would send entries to the wrong screens. In the main-menu mode, entry 2 calls game.showMenu(1), and entries 3 and 4 call showStage(0) and showStage(1). In the in-game mode, entry 1 is showMenu(1) and entry 2 is showStage(0). Returning to the main menu from the dialog goes through onMenuAction(0). Under GameCore these map to showStage(1), showHelp(0), showHelp(1) and showMenu(0). I'm matching the targets to the method names GameCore exposes. I should still check those methods to confirm that showStage(1) is the screen the old showMenu(1) opened, and that showHelp takes the same page index.

One real bug sits in paint. The guard reads name != null || !name.trim().equals(""). When name is null, the left side is false, so the right side runs and calls trim on null. When name is non-null, the test is always true, so blank names get drawn too. The intent is clearly to draw only a non-null, non-blank name, so the operator becomes &&. A null or all-whitespace entry in items then leaves that row's text empty while its bar still draws.

I'm not adding adapters that keep the old Paintable, Config and ResourceHandle names alive. The neighbouring screens have already made a clean switch, and keeping both vocabularies would split the scene tree across two interfaces. Anything that calls insertChild with a GameMenuList, or holds one as a Paintable, probably needs its declared type updated to Scene. The dispose path must cast to the new bar types. BarRenderer and SpriteSet need to provide release(), load(String), draw and firstCell/nextCell with the signatures used here, and that still needs a look.

A test should load a "gameMenu" table in each mode and check itemX, itemY, itemHeight, align and visibleRows. It should fire key 53 on every cursor position and assert which GameCore navigation method runs with which argument. It should confirm the overwrite and no-save prompts appear depending on hasSavedGame. It should also paint an items vector that contains a null and a blank string and expect no exception and no text drawn for those rows.